The nested org-chart rows in OrgChartAdapter2 are bound to an inner adapter, imported as ZeusOrgChartAdapter, that no longer matches the org-chart adapter the rest of the app uses. The code is pointed at the wrong class, and the child list it passes is loosely typed. Each snap row should use the app's current org-chart adapter and pass it a properly typed list of organization children, so the module compiles and the rows render correctly.

In the snap-holder branch of onBindViewHolder, OrgChartAdapter2 builds an inner adapter through ZeusOrgChartAdapter, which is imported from orgchart. It casts the user node's d() list to ArrayList<Any?>, then passes the click listener, the holder's innerLayoutManager, isSilent and the node's b() value. The adapter I want these rows to use is app.orgchart.OrgChartAdapter. Its name is close to this class's, so I'll import it under the alias ZeusOrgChartAdapter, the name the construction site already uses. That keeps the construction site readable without fully qualifying the name at every use.

That adapter probably expects its list as ArrayList<app.orgchart3.OrganizationChild>, not ArrayList<Any?>, so I'll change the cast at construction to that element type. The cast is unchecked, so if d() ever holds something else, the failure shows up later, when elements are read. The null case stays as it is: a null node still fails at the cast, just as today. The adaptersByList lookup still uses the ArrayList<Any?> cast as its key. That is the same list instance, so lookups should still match, but the map's declared key type needs a look. The clickListener cast to the zeus LoadChildParentClickInterface also needs checking against the new adapter's constructor. A test should bind a snap row and confirm that the inner RecyclerView gets the new adapter type with the node's children in order, and that adaptersByList returns that same adapter for the list.